In CallServiceView, the shake() animation stores its ObjectAnimator in a variable named o2. The name says nothing about what the variable holds, and the "2" suggests a missing first animator. The variable should get a clear name, and the shake behaviour and timing must stay the same.

Right now shake() builds an ObjectAnimator that rotates callIcon between -10 and 10. It sets a 100 ms duration and a repeat count of 10, adds a listener whose onAnimationEnd calls close(), and then starts the animator. All of this happens through a local named o2. It is the only animator in the method, so the "2" has no counterpart and is probably left over from earlier editing. Anyone reading the code may go looking for an o1 that isn't there.

I will rename the local to objectAnimator in every place it is used: construction, setDuration, setRepeatCount, addListener and start. A more specific name such as shakeAnimator would also work. I'm keeping the generic type-based name because the method name already gives the purpose. The variable is local to the method, so nothing else depends on it. The values, the listener body and the existing comment all stay unchanged, and behaviour is identical, so no new test is needed beyond confirming that the view still shakes and then closes.